Tapping a card on the schedule or subscribed dashboard lists should open the results page, sharing the poster and title when they exist. The Java dispatcher for these taps calls helpers whose names are unclear and relies on what they return. It should call real fragment-level handlers and still satisfy the Kotlin callback type.

Right now `DashboardCallbackFunction.invoke` switches on `kind`. Case 0 calls `FragmentSchedule$airingProviderTask$2.navigateToResults`, and every other kind calls `FragmentSubscribed$applyBinding$1$2.handleItemClick`. Each branch returns whatever that call returns. Those owners have unclear names, and both fragments still hold the tap logic as inline lambdas. The logic is: if there is no thumbnail, navigate plainly to `navigation_results`. Otherwise give the thumbnail and title position-based transition names, put those names in the bundle, and navigate with shared elements. A missing title means only the thumbnail is shared. I'm moving that logic into `@JvmStatic` functions on the fragments. `FragmentSchedule.navigateToResults` lives in its companion. `FragmentSubscribed` gets `handleItemClick`, and I still need to check that it exists with that signature.

These handlers return Unit, which is void from Java. So the dispatcher cannot return their result. It must call the handler and then return `Unit.INSTANCE`, because `Function1` expects an Object. I'm keeping the dispatcher rather than going back to lambdas, because `FragmentSubscribed` now passes `DashboardCallbackFunction(this, 1)` cast to `(ClickCallback) -> Unit`. `DashboardSupplier` needs the same Unit fix for `runOnViewCreated`. A test should check three cases: a tap without a thumbnail navigates plainly, a tap with a thumbnail but no title shares only the thumbnail, and `invoke` returns Unit for both kinds.